The Facebook interstitial adapter no longer matches the mediation SDK's adapter contract. That contract has been renamed and reshaped: the settings type, the request type, the load/show callback type and event payload are all different now, and the lifecycle hooks and callback-list setters have new names. Because of this the interstitial no longer compiles against the interface, and the Facebook banner, native and rewarded adapters are being moved to the new contract at the same time. The interstitial needs to implement the current interface so the Facebook integration builds and behaves as before.

FacebookInterstitialAd still uses the old shape. It stores AdUnitSettings, keeps an AdCallbackList of BaseAd, takes AdPlacement plus AdCallback<BaseAd> in load and show, and overrides pause and resume. In load it registers with the callback list through mergeParams and setAd. The InterstitialAdapter interface now expects AdRequest and AdLoadCallback3<AdEvent2>, along with onPause and onResume. I'm moving the rewarded, banner and native adapters over the same way so they stay consistent, and AdHelper.getSettings probably now returns AdSettings2.

I'm keeping this to a mechanical rename. The behaviour stays the same: the expiry is read from getExpiresAt into loadTime, the pubid bundle is built from getNetwork, startTime comes from elapsedRealtime, requestInterstitialAd gets a fresh FacebookInterstitialListener, and show still tolerates a null request when it sets the unit id. mergeParams becomes setParams and setAd becomes setAdapter. The new names might mean different semantics, since "set" could replace where "merge" combined. That is worth checking in AdCallbackList, but each load passes a full params map anyway. The lifecycle overrides still just forward to adapter.onPause and adapter.onResume.

Other code probably needs updating too. FacebookInterstitialListener reads adInfo when the ad closes, so it now sees an AdSettings2 and must still be able to get the client key. Any callers of pause and resume on adapters also need to move to the new names. A test should load with a params map and a callback and check that the load callback fires through the renamed list. It should also call show with a null request without crashing, and confirm that onPause and onResume reach the underlying adapter.